The point history list adapter and several screens still call the date helper in its old form from the `core.util` package. Those helpers now live in the app's `util` package as extension functions. This adapter needs to follow so that it builds again and formats the entry title the same way as before.

Right now `PointHistoryAdapter` imports `formatTimestamp` from `id.co.galmetra.core.util`. In `bind` it sets the title text to `formatTimestamp(data.insertDate)`, so the title shows the formatted `insertDate` rather than any text bound from the model. The helpers moved to `id.co.galmetra.util` and probably became receiver-style extensions, which breaks both the import and the call. The other callers are being moved the same way, among them the sync contract history, point catalog detail, point-and-redeem and order tracking screens.

I change the import to `id.co.galmetra.util.formatTimestamp` and call `data.insertDate.formatTimestamp()` with no pattern argument, so the default pattern still applies. I keep the call as an extension and don't add a local wrapper around the old free function, so every caller stays consistent. A test should bind an item with a known `insertDate` and check that the title equals the default-formatted string. It should also cover how an empty or malformed timestamp is handled, which still needs a look in the new helper.